The map and struct runtime code passes raw integers as status severities: 64 for fatal failures, 4 as the "error or worse" threshold, and 1 for informational log items. A reader cannot tell what these numbers mean without knowing the severity scheme. They also invite drift if a value is mistyped or the scale changes. I want every severity in the runtime code expressed through the named severity constants that already exist. Behaviour must not change: the same items get recorded and the same thresholds stop a run.

In MapOrStructRuntimeImpl, failures caught while running, and failures while showing an element, are recorded with addItem(64, …). The validation check ends the run before execution when getOverallSeverity() is >= 4. The row-count report is logged with severity 1. The comment next to the validation check already explains its number, which shows the literals don't speak for themselves.

The scale matches Eclipse's IStatus, where INFO is 1 and ERROR is 4. The runtime API's ExecutionStatus has a FATAL level for 64. So I'll use IStatus.INFO for the informational item with code 1105, IStatus.ERROR for the >= 4 threshold, and ExecutionStatus.FATAL for the addItem(64, …) calls. That means importing org.eclipse.core.runtime.IStatus here. I'm using the existing constants rather than defining new local ones, so every class refers to one source. I need to confirm that ExecutionStatus.FATAL equals 64 exactly, or the comparisons in sibling code would shift.

The same literals appear in MapRuntimeImpl, the compile logic, and AbstractAdaptorImpl, so I'll convert those in the same pass to keep things consistent. The message codes (306, 201, 1105, 102) stay numeric because they are message identifiers, not severities. A test should confirm the behaviour is unchanged: a thrown exception still yields an item at the fatal level with code 306. A status at error level still terminates the run before execution. A nonzero write-row count still logs an informational 1105 item.